The form fragment's binding still calls the shared page-margin binding adapter under its old name. The shared adapters are being renamed across the app, and this call has to match so the project compiles and the pager still gets its margin on first bind.

Right now the one-time setup block, guarded by dirty bit 0x200L, calls BindingAdapters.setPageMargin on viewPager. It passes getDimension of business_transfer_product_pager_page_margin, then attaches the checkbox listener and the click callbacks. The other bindings that share BindingAdapters are moving to the new adapter names at the same time: setPageMarginDp, setPagerAdapter, setProgressMode, getSelectedTabPosition and others. So this call site has to follow, or it will point at a method that no longer exists. I'll rename the call rather than keep an alias under the old name in BindingAdapters. One name per adapter keeps every binding consistent.

Only the method name changes. The argument is still the getDimension value, and the guard and ordering stay as they are. The checkbox listener is still attached before the checked state is applied. The "Dp" suffix next to a value from getDimension is unclear to me, so I need to check what unit the renamed adapter expects. A test should confirm the project builds and that the pager's margin is set once on the first bind.